The abstract hook in the push-settings fragments is named getPushSettings2, which says nothing about what it returns. It should have a name that makes clear it gives back only the changed push settings, or null when nothing changed, so readers of the save flow understand it.

PushSettingBaseFragment.saveSettings calls the abstract getPushSettings2 and finishes immediately when it returns null. Its Chinese Javadoc says it returns null when nothing was modified and otherwise returns the modified push settings. The "2" suffix hints at an older getPushSettings and hides this contract. PushSettingFragment and PushSettingItemFragment both override the method and mention it by name in comments. I am renaming it to getChangedPushSettings, which states the null-means-unchanged meaning, rather than adding a wrapper or keeping the old name as a deprecated alias. The method is protected and abstract, so the callers are probably only these subclasses.

The abstract declaration, the call in saveSettings and both overrides must all change together, or the subclasses stop compiling; the comments that name it should change too. I should search the project for other subclasses or references that still use the old name. Behaviour stays the same. saveSettings should still behave the same: it finishes when the override returns null and saves otherwise.